When two requests on the activity requester overlap (for example, a detail query still running when a share or join is started), the one that finishes first wipes out the stored handle for the other. After that, cancelling or tearing down the requester no longer stops the request still in flight, and its result can land after the screen is gone. A finished request should only clear the handle it set itself, so that the most recent request in flight can always be cancelled. The same pattern exists in the other requesters and should behave the same way.

Right now every request method in ActiveRequester (joinActive, checkJoined, getActiveInfo, requestActiveDetail, shareDetail) subscribes an anonymous Observer that writes the Disposable it receives in onSubscribe into the single shared `disposable` field, and sets that field to null in onComplete. onError does not touch the field; the comment in joinActive says the handle then stays until dispose() or the next request. The field is probably what the requester's dispose/cancel path and lifecycle callback use to stop outstanding work.

The problem is that onComplete nulls the field unconditionally. If request A subscribes, then request B subscribes and overwrites the field with B's handle, and then A completes, A sets the field to null even though it now belongs to B. From that point the requester has lost its only reference to B, so a later dispose does nothing for it, and B's onNext can still post into LiveData such as checkResult or activeListResult after the owner has gone away.

The smallest fix that keeps the current one-handle model is to let each observer remember the Disposable it was handed and, in onComplete, clear the shared field only if it still holds that same object. A reference comparison is the right test here, since each subscription gets its own Disposable instance. I considered switching the class to a CompositeDisposable, which would track every in-flight request rather than just the latest, but that changes how cancellation behaves, touches the base Requester and whatever disposes the field, and is a larger change than the bug calls for. Keeping the field as it is means no caller or base-class code needs to move.

On edge cases: onSubscribe is delivered during subscribe(), so the observer's remembered handle is set before any onComplete can arrive. If something else has already set the field to null or to another request's handle, the check simply fails and leaves the field alone, which is what I want. When a request is the only one in flight, behaviour is unchanged: it completes and the field becomes null, so a later cancel is a no-op. onError stays as it is in this change; I'm only making the completion path stop clobbering other requests' handles. Whether callbacks can race across threads depends on the schedulers the repository applies, which I'd still check, but the comparison doesn't make that any worse.

The same shared-field pattern appears in AfterSaleRequester (requestExchangeProduct, requestExpressItems, requestRefundLogistics) and in QRcodeRequester (the integral detail, promotion people, both QR-code activation calls, retail stores), so each of those observers gets the same treatment to keep the requesters consistent. I should grep for any other Requester subclass that nulls `disposable` in onComplete and fix those too.

A test should drive two overlapping requests with controllable sources such as subjects: subscribe the first, subscribe the second, complete the first, then call the requester's dispose path and assert the second subscription is disposed and no further value reaches its LiveData. A second case should confirm that a single request completing still leaves the field null, so cancelling afterwards is harmless.